In the order screen's customer picker, a customer I tick disappears from the result if I then type a search that hides them. Tick one name, search, tick another, press confirm, and only the visible one comes back. Picks should survive searching. Confirm should return every customer ticked in the session, in any order.

When loading more customers fails, the list stays stuck in its loading state and the next page is skipped on retry. A late answer to an old search can also overwrite the current results. A failed load should end cleanly and retry the same page, and stale results should not show.

The confirm handler on itemBtn2 builds the comma-joined name string from mAdapter.getData(), taking each bean whose isCheck is set. The adapter only holds the current search's results, so a bean checked under an earlier search is gone by then. The dialog already keeps customerNames, a set that probably tracks every toggle, so confirm should iterate that set instead of the adapter. The trailing comma and the empty string when nothing is picked stay as they are. The set has no fixed order, so callers and tests cannot rely on the order of names.

getCustomerList advances mPageUtil before sending the request. On error it only toasts the message, so the SmartRefreshLayout never finishes its refresh or load-more and the advanced page stays advanced. On error I'll call finishRefresh and finishLoadMore, then roll the pager back so the next load-more asks for the same page again. On success I'll record the page as accepted. I need to check that the pager supports recording and rolling back, and add that if it doesn't. There is a second problem: a response can arrive after search_name has changed and replace the list with results for an older query. Cancelling in-flight requests would be heavier and depends on the repository. Instead I'll capture search_name into a local before the call and drop the bean in onSuccess if it no longer matches. A dropped response also skips recording the page, and I need to check whether anything else should finish the refresh in that case.

The test should tick one customer, search for a term that hides them, and tick a customer in the new results. Then it stops the backend and triggers autoLoadMore, and asserts that the layout returns to RefreshState.None after the failure toast. Finally it confirms and checks that the screen field holds both names with trailing commas, in either order.